The database write tasks in app.database.migration, such as SyncQueueStatusTask and its siblings, are built on in-house types: result.UnitResult, statement.SqlStatement, storage.BaseDatabase and storage.StatementPool. The DAOs they call into, ProductDao, StockOutRecordDao, SyncQueueDao and ProductGroupDao, hold Room database and shared-statement objects, and callers expect the standard Kotlin unit value back. These tasks should work directly with Room's statement, database and shared-statement types and return Kotlin's unit value, so they line up with the real persistence layer. Binding and transaction behaviour must stay exactly the same.

SyncQueueStatusTask is a Callable that switches on this.type. Type 0 uses ProductDao.updateQuantityStatement and binds SQL NULL at position 1 when this.text is null. Type 1 uses ProductDao.markDeletedStatement. The default case uses StockOutRecordDao.markSyncedAdapter. Each branch acquires a statement from a StatementPool and binds its parameters. It then opens a transaction on a BaseDatabase, executes, marks the transaction successful and returns UnitResult.INSTANCE, ending the transaction in a finally block. The locals are typed against result, statement and storage types, while the DAO fields they read are probably Room's SharedSQLiteStatement and RoomDatabase, which is what the sibling task classes are moving to.

The mismatch lies in the type vocabulary, not the control flow. The method names already used are acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, bindString, bindLong and execute, and these match the Room and SupportSQLite API one for one. So the smallest correct move is to re-type the locals and swap the imports: SharedSQLiteStatement for StatementPool, RoomDatabase for BaseDatabase, SupportSQLiteStatement for SqlStatement, and kotlin.Unit for UnitResult. I could instead keep the in-house types and put adapters around the Room objects. That adds a layer whose only job is renaming, and it would still disagree with the sibling tasks. I will keep the existing local names like statementPool and roomDatabase even though they now describe Room objects. Renaming them would widen the edit for no behavioural gain.

Edge cases to preserve: the null-text path in type 0 must still bind NULL at position 1 and not call bindString with null. The bind positions and their order in each branch must stay untouched. The default branch binds three parameters, text, value and otherValue, while type 1 binds text and value. The statement must still be released in the outer finally even when execute throws, and endTransaction must still run before that release. Returning Unit.INSTANCE instead of UnitResult.INSTANCE changes what callers receive. Any caller that checks the result against UnitResult needs a look, though most probably ignore it.

The same import and type swap has to happen in SyncQueueDeleteTask, DraftStatusUpdateTask and DraftUpdateTask, and in any other task in the package that still references result, statement or storage types. After that I should check whether those in-house types have any remaining users, and remove them if they have none.

A test should run each type branch against an in-memory Room database. It should assert that the expected row changed, that the call returns Unit.INSTANCE, and that a null text under type 0 writes NULL. It should also confirm that a failing execute leaves nothing committed and the statement is still released, so a following call can acquire it again.